The promo screen's source carries clutter. The class comment sprawls over several lines for a single idea, stray blank lines pad the start and end of the class body, and onCreate is annotated to silence an unchecked warning that probably no longer applies. Tidy this without changing behaviour, so the file reads cleanly and warnings are meaningful again.

PromoActivity shows the promo service's offer: a message and a button leading to the promoted package's store page. Its Javadoc takes three lines to say that. There is an empty line right after the class opens and another before it closes. onCreate has @SuppressWarnings("unchecked"). I want to fold the Javadoc into one line that keeps the same meaning, drop the two padding lines, and remove the suppression. None of this touches what the activity does, and getHandler and the fields stay as they are.

The suppression is the only part with any risk. If onCreate still does an unchecked cast or uses a raw generic type, removing the annotation brings the warning back. I'll go through the body of onCreate and check the compiler output before relying on its removal. I'm not suppressing at a narrower level, because a warning that fires should be seen rather than hidden. No new test is needed: the build should pass with no new unchecked warning, and the screen should behave the same.